PlaylistManagerTest has to keep working now that AudioService binds the cache service as it is created, the way it does on a device. Without a bound cache service to answer that bind, the playlist tests stop describing real behaviour, and regressions in playlist handling could slip through.

AudioService now depends on AudioCacheService. It binds that service while it is being created, and it goes through it to play a remote track's downloaded copy and to keep track positions. PlaylistManagerTest exercises code that probably ends up creating AudioService. Under Robolectric, a bindService call is not answered with a real binder unless the test registers one. So this test needs to do what the host does on a device: make a binder available for the cache service's component. I will follow the same setup AudioServiceTest uses and keep the two tests consistent.

In setUp, right after the broadcast receiver is registered, I will build and create an AudioCacheService with Robolectric.buildService. I will then register its onBind(null) result through setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for AudioCacheService. That needs a ComponentName import. Registering a real service's binder, not a stub, means the cache behaves as it does on a device. The existing playlist assertions should pass unchanged, which shows the binding is in place.